Submitting feedback through the feedback manager's addFeedback should work again against the feedback business layer. Today it calls an insert method that the business layer probably no longer offers under that name, so the feedback module does not build and users cannot submit feedback.

Right now addFeedback passes content, contact, hdId, hdType and a ResultListener of FeedbackMsgBean to feedbackBusiness.insertFeedback. The feedback business class names its cloud call after the submit endpoint, tuya.m.feedback.submit (FEEDBACK_SUBMIT_API). I'll point the manager at submitFeedback and leave the listener body alone. Failures still pass on the server code and message, and content stays final for the success path. I could add an insertFeedback alias in the business class instead, but that leaves two names for one request. Renaming the call site keeps a single name that matches the endpoint.

The risk is argument order. In the same pass, MessageManager has to swap devIdArr and timesArr for addNoDisturbSchedule, so I need to check that submitFeedback really takes content, contact, hdId, hdType in that order. Every one of those is a String or an int, so a mix-up would probably still compile. A test should check that addFeedback sends the submit API with each of the four values under the right key. It should also check that success hands the FeedbackMsgBean to the callback and that failure passes on the server's code and message.